With logging switched on, the SDK writes stored key material into the log as full hex dumps. This happens when a key is encrypted with a password, when it is decrypted, and on the DSS export and combine paths. Anyone who can read device logs can copy that data. The logs should still trace each step and show how much data was handled, but never the key bytes themselves.

Right now `encrypt_data_with_password` logs `HexCodec.toHex(encryptedKey)`, and the decrypt path logs the whole `data` blob and `encrypted_data` as hex. The first of these comes after the null check on `encryptedKey`. The second comes after the early `return null`. For `data`, I still need to confirm that the earlier guard really rules out null before I call `.length` on it. `DssPCKey` dumps the truncated exported keys, and `PCKey.combineKey` dumps `getEncryptedKeyValue()`, which can be null there, so that call site needs an explicit null guard. Dropping these log lines entirely would lose useful tracing, and relying on the logging level would not help, because the dumps appear whenever logging is enabled. So I keep every message and replace each of these hex dumps with a byte count.

While I'm in the DSS code, I'm also fixing the native calls. They are passed `String.length()` for the user id and password, but the native side reads byte counts, so non-ASCII passwords end up truncated. The test should use a Cyrillic password. It should store the key, then submit a different password that shares the first half, and expect error type 8. With logging on, it should also assert that no captured log message contains the hex of the stored key data.